The save-order JSON test sets the cart's outlet name to the literal "Deliver". A reordered cart builds that name at runtime, so the test never covers the reorder case. It should, so that comparing outlet names by reference instead of by value gets caught.

The test in RequestServiceTest builds a cart with a user, an address and a schedule date, sets outletName to the literal "Deliver", and then parses the result of buildSaveOrderJson. A literal is interned. If the building code compares outletName against "Deliver" with reference equality, the test passes even though the comparison is wrong. A reorder sets the name from a string made at runtime, and there the check would silently fail. I should still look at how buildSaveOrderJson handles that name to confirm what the existing assertions rely on.

I want a value that equals "Deliver" but is a distinct object, built the way a reorder builds it. The existing WordUtils.capitalizeWords helper in the library probably does that from "deliver", so I import it rather than using new String(...). I add a short comment explaining why the odd construction matters, so nobody "simplifies" it back to the literal. The assertions stay as they are. They now pin down that a runtime-built "Deliver" produces the same JSON as the literal did. This depends on capitalizeWords returning exactly "Deliver" for that input, which I should double-check.